The settings screens store and read their choices, such as the basketball prompt range, through a helper called `Ia` whose one-letter methods (`d`, `b`, `a`) do not show whether a call reads or writes, or what default it uses. I want these calls made readable, with the same preference files, keys and behaviour, so the settings code is easier to follow and maintain.

In BasketPromptRangeAct, `init` reads `is_attention` from the `basket_set_voice` store with `Ia.d("basket_set_voice").b("is_attention")`. If it is true, it sets `matchFilter` to 0 and styles the rows. `onKey` writes the choice back with `b("is_attention", true/false)`, so the same name `b` serves as both getter and setter. I want to switch to the utilcode `SPUtils`. `getInstance(name).getBoolean(key)` replaces the read and `put(key, value)` replaces the write. The file name and key stay the same, so values already saved are still found, and BasketSetAct, which reads the same key, stays in sync. I prefer this to wrapping `Ia` in local helpers, because the library call is already clear.

One edge case: the one-argument read relies on an implicit default. `getBoolean` without a default returns false. I probably keep the same result, since BasketSetAct reads this key with an explicit `false`, but the `Ia` read still needs a look. The same swap has to happen in BasketSetAct, PromptRangeAct, FootSetAct, MatchSortAct and MainAct, and MainAct also has its `db` import and QMUI status-bar call to update. A test should check two things. On a fresh install, the all-matches row is marked. After choosing followed matches and pressing the key, BasketSetAct shows "关注的比赛".